In the headache medication step, tapping "add new medication" does nothing: it is wired to an abstract screen class, so nothing opens. The profile's "add medication" button has the same problem. The button should open the app's own add-medication screen, showing only as-needed medications (no preventive tab). When the user comes back, the medications already entered for the headache should still be there.

Today `EnterMedicationsFragment.getAddMedicationFragmentClass` returns `AddMedicationsFragmentAbs.class` itself. The profile screen's own comment says instantiating that abstract class yields null and the back stack ignores it, so the button is dead. The app's real screen, `AddMedicationFragment`, is not an `AddMedicationsFragmentAbs`, so the typed getter cannot return it. Making it a subclass of the common abstract screen would reach into shared code for one button. Instead I let the base class set up the view and then override `onViewCreated`, calling super first. That way my click listener on `btn_add_new_medication` replaces whatever the base wired up. The getter stays as it is, with a comment explaining why. The profile screen gets the same treatment on `btn_add_medication`.

Leaving this step would drop what the user has entered so far. So before pushing, I call the presenter's `saveBatchState`. I still need to confirm that the common code actually restores that state when the user returns. The screen is pushed with `newInstance(true, false)`, where false hides the preventive tab, because a headache's medications are the as-needed ones. The profile screen passes true there instead.

The tests should reach the screen through the profile's real button rather than pushing it directly, except for the headache's case, which is still pushed directly. They should check that it opens, with and without the preventive tab, and that adding a medication works from both entry points.